The sign-in test in GoogleSignTest refers to FirebaseAuth by its fully qualified package name inline, in the middle of an assertion. This makes the assertion harder to read and out of step with the other imported types. The test should read cleanly while checking exactly the same thing.

In signingInOpensMainScreenAndKeepsTheCount, the assertion that compares the returned uid with the current user's uid spells out com.google.firebase.auth.FirebaseAuth.getInstance() in full. That works, but the line gets long and the style differs from the rest of the file, where classes like AccountManager, Activity and Intent come in through imports. The cleanest fix is to add an import for com.google.firebase.auth.FirebaseAuth next to the other imports and call FirebaseAuth.getInstance() directly.

Before adding the import, I should confirm that no other class called FirebaseAuth is imported or defined in this test's package, because that would create a name clash. Nothing else should change. The assertion checks exactly what it did before, so the test still checks that signInAccount returns the signed-in user's uid and that the count starts at "0". This is a readability change only, so no new test is needed. The existing test should pass unchanged.